The login screen does not appear in the language the user saved. Its labels still come up in the previous or default language, so returning users have to switch the language again. The screen should open fully in the remembered language from the first frame.

Today `onCreate` calls `setContentView(R.layout.login)` first and only then `initialize()`. Inside `initialize()` it looks up the views and only after that fetches the `UserSettings` preferences and calls `setDefaultLanguage()`. So the layout is inflated, and its strings resolved, before the saved locale is applied. The views already on screen keep the old language, even if resources read later are correct.

The smallest fix is ordering. I'll get `sharedPreferences` and call `setDefaultLanguage()` in `onCreate`, right after `super.onCreate` and before `setContentView`. `sharedPreferences` has to be set first, because `setDefaultLanguage` probably reads from it. The language spinner set up later in `initialize()` probably uses the same field, which is still set by then. I'd rather not apply the locale late and then call `recreate()`, since that costs a second inflate and can loop. A test should save a language preference, launch `LoginActivity`, and check a view's text against that locale's string. It should also confirm that a launch with no saved language still shows the default.